The help-pool tests in HelpTest open the records screen through a private `pool` helper that takes a `system` string. Every test passes `null` for it, so each call carries a meaningless trailing argument, and the helper puts a "system" extra into the launch intent that no scenario uses. This noise makes the tests harder to read and suggests a variant that is never exercised. The helper should take only the pair id, object id and object name, and the intent should carry only those, with every test behaving as before.

The private helper `pool(int partyHelpId, int helpObjectId, String name, String system)` builds an Intent with four extras: "partyHelpId", "helpObjectId", "helpObjectName" and "system". It then starts `HelpRecordsPoolActivity_` through Robolectric's `buildActivity(...).setup()` and settles until the pager exists and its adapter has three pages. All five call sites pass `null` for `system`. These are the record-adding test, the ten-records histogram test, the update-finished-record test, `plansAddEditDelete` and `objectInfoAndReplacePhoto`. So the parameter is dead weight. It adds a bare `null` to every call, and it hints that some test opens the pool under a different system value. None does.

I want to drop the parameter from the signature and stop putting the "system" extra on the intent. I could keep the extra and hard-code `null` inside the helper, but a key with a null value says nothing useful. I would rather the intent list only what the tests actually supply. The one thing to check is whether the activity treats "present with null" differently from "absent". With `getStringExtra`, or an injected extra field that has no default, both cases most likely give `null`, so behaviour stays the same. Before relying on that, I still need to look at how `HelpRecordsPoolActivity` reads "system", and whether that field has a non-null default that a null extra was overriding.

Every call site changes in step: `pool(2, 2, "李春花")`, `pool(pairId, 2, "李春花")` and `pool(1, 1, "王大山")`. They keep the same pair ids, object ids and names, and the same tab indexes and waits afterwards. Nothing else in the helper moves. The three-page settle condition and the returned controller stay exactly as they are, so tests that use `c` directly, such as `plansAddEditDelete`, are unaffected. This is the same kind of tidy-up I am making in the other test classes: removing a stale layout-manager workaround from OrganLifeTest's view walker, and merging the three refused-password cases in PersonalScreensTest into one test that uses a shared fill step.

There is no new behaviour here, so no new test is needed. The existing tests must still pin down the same outcomes. After saving a help record, it shows up in the records tab. The histogram view appears when there are enough records, and the list counts 1 + 10 + 2 items. The update button works on a finished record. Plans can be added, edited and deleted. The info tab shows "王大山" and "男". If any of these starts to fail once the extra is gone, that would show the activity really does tell a missing "system" apart from a null one. In that case the helper should pass the value on purpose rather than by accident.

Finally, I will compile the test source set to make sure no other caller of the old four-argument `pool` is left. The helper is private, so only this class can call it.